The NetworkHelper constructor and its setup method name their argument `paramContext`. The name is unclear and doesn't match the project's usual naming. Readers have to work out what it means, and IDE hints show the odd name. Please give it a clear, conventional name without changing behaviour.

NetworkHelper takes a Context in its constructor and passes it to init. When wifiManager is still null, init swaps an Activity for its application context so the Activity is not held alive. It then fetches the WIFI_SERVICE system service, reads the connection info once, and fetches the CONNECTIVITY_SERVICE system service. The parameter is called `paramContext` in both places. That name carries nothing beyond the type and reads oddly next to the rest of the code. I'll rename it to `context` in the constructor and in init, including the reassignment inside the Activity branch. Introducing a separate local for the application context would be a logic change, and this is meant to be a pure rename.

The only edge case is that the name must not collide with anything. Here `context` sits alongside the class name Context used in Context.WIFI_SERVICE, which Java resolves correctly. Parameter names are not part of the signature, so callers are unaffected. Other files probably get the same cleanup. Existing behaviour tests should pass unchanged.